In FileEnDecryptManager, the routines that write the XOR-transformed data to a file and read it back leak their file streams whenever an exception occurs partway through. If a write, flush, size query or read throws, the stream is never closed. Over repeated failures this can exhaust file handles and leave files locked or half-written. Streams should be released on every path, with the methods' results unchanged.

In the write path, a FileOutputStream is opened on desFile, each byte is XORed with its index and written, then flush and close are called. The close comes only after the loop, so if write or flush throws, control jumps to the catch and fos stays open. The read path has the same flaw. It wraps fis in a BufferedInputStream, sizes bSrcData from fis.getChannel().size(), reads into buffer, and XORs into bSrcData. bis.close() sits after the loop, so an exception from getChannel, size, read, or the allocation skips it. I'll wrap the work after each open in try/finally and close in the finally block. The outer catch stays as it is: it still sets bRet or nulls bSrcData. I'm avoiding try-with-resources in case the project targets an older Java level, which is probably true for this code. For the reader, closing bis is enough because it closes fis underneath. I'll move the index != len check inside the try so the close comes last.

An edge case: if close itself throws in the write path, the exception still reaches the catch and bRet stays false, same as today. A useful test would simulate a failure partway through writing or reading. It should confirm the handle is released, so the file can be deleted or reopened afterward, and that the return values match the old ones on both success and failure.